Several fields in GameCanvas have names that say the wrong thing about what they hold. `elapsed` and `itemHeight` are really the screen size in 16-pixel tile columns and rows. `animFrame` only counts the frames of the curtain transition when a level loads. `inventory` is a three-byte scratch buffer for the last decoded map cell triple and has nothing to do with items. Anyone reading the map loading or board layout code is misled. Please rename these fields to match what they hold, and bring the comments in line. Behaviour must not change.

Four fields carry misleading names. `elapsed` is set at startup to the number of 16-pixel columns needed to cover `screenWidth`, rounded up. `itemHeight` is the same calculation for rows from `screenHeight`. Both are used in `layoutBoard` to set `boardRight` and `boardBottom`, and in the view-anchoring code that clamps `boardX` and `boardY` against `mapWidth` and `mapHeight`. `animFrame` is reset in paint state 3. In state 4 it triggers `loadMap` on its first value, drives the two sliding black halves, and moves to state 0 once it reaches 10. `inventory` is a `byte[3]` that the run-length map decoders fill with the current tile, collision and overlay bytes, and reuse for repeated cells.

The problem is only readability. A reader seeing `elapsed` in boundary checks thinks of time, and `inventory` in a map decoder suggests item data is being parsed. I plan to rename them to `screenCols`, `screenRows`, `curtainFrame` and `tileTriple`. These match how the nearby comments already describe the values: tile columns, the curtain, the last decoded triple. I keep `screenWidth`/`screenHeight` as they are. I also keep `offsetX`/`offsetY`, since their trailing comments already explain them. Other odd names stay out of scope, such as `menuIndex`, which here serves as a row index and a clamp flag. Renaming those would touch far more logic, and this change should stay a pure rename.

Every reference has to move together. That means the static declarations, the initialisation block with its rounding expressions, the constructor-style field setup (`curtainFrame = 0`, `tileTriple = new byte[3]`), paint states 3 and 4, `layoutBoard`, and the anchoring logic. The anchoring logic has an asymmetry to keep exactly: the horizontal check uses `> mapWidth - 1`, while the vertical one uses `>= mapHeight - 1`. The rename must not "fix" that. Both decoders need the update too: the one filling `tileLayer`/`collisionLayer`/`overlayLayer` and the one filling `blockMap`/`blockMeta`. In the second, only indices 0 and 2 are stored. The comments that name these fields also need rewording, including the centring example in the anchoring code and the note that after loading the triple holds the map's last tile.

The fields are public. `elapsed`, `itemHeight`, `offsetX` and `offsetY` are also static, so code outside GameCanvas may refer to them. I'll search the whole project for each old name before calling this done, since any stray use would stop compiling. There are no string keys or reflection here, so compilation should catch every miss. A saved-game format probably doesn't serialise these by name, but I still need to check that.

The edge cases are the ones the code already handles, and the rename must not disturb them. A 176-pixel width divides evenly by 16, giving 11 columns, and a non-multiple rounds up. A map narrower than the view gets centred, which can make `boardX` negative. The curtain loop still runs ten frames and loads the map only on frame zero.

Testing should pin down that behaviour is unchanged. `screenCols` should equal 11 and `screenRows` should equal 13 for the 176×208 setup. Board clamping should give the same `boardX`/`boardY` for a narrow map and for a wide map anchored near the right edge. Decoding a small run-length map should give identical layer contents before and after the rename. The level transition should take ten curtain frames before returning to state 0.